LobbyLoadAction, the click action that closes a dialog and starts a game API request, holds its scope as an unclear `h0_2` type. Other lobby, community, messaging and livestream click actions are being moved to the standard kotlinx `CoroutineScope` at the same time. The scope field and both constructors of LobbyLoadAction should take a `CoroutineScope` so callers can pass their ordinary composition scope. Behaviour for both kinds, single target and selected set, must not change.

Today LobbyLoadAction keeps the scope in a public `h0_2` field, imported from `app.chat.support`. Both constructors take it: kind 0 for one target id, which clears the dialog state to null, and kind 1 for the selected set, where targetOrLoading holds the loading state. The scope is probably handed on to launchLobbyRequest when the action runs. The sibling actions CommunityShareAction, AttachmentRecentsPermissionHandler and PermissionCheckAction are moving to `CoroutineScope` in the same sweep, and ComposableArgsHolder and LivestreamParticipantsSheetLambda are changing their scope parameter too. Left alone, this class would be the one that still demands the old type and breaks the shared call sites.

The fix is to swap the import and change the field and both constructor signatures to `CoroutineScope`. Every other field and constructor parameter stays as it is. Unlike the other actions, this class has no direct `l0_2.o` launch call to rewrite into `BuildersKt.launch`. I still need to check that launchLobbyRequest and whatever builds LobbyLoadAction take and pass a `CoroutineScope`. Otherwise the signature change will fail to compile or force a cast. A test should build each kind with a real or test scope and check that invoke clears the dialog and starts the request in that scope. For kind 1, it should confirm the loading and selection states are still read from the right fields.